The hotel all-images fragment no longer builds against the rest of the hotel module. Shared pieces it relies on have moved: the image pager now comes from the AndroidX library, the view-inflation extension has a new name, the animation helpers no longer hand back the exact animator type the fragment stores, and the presenter and adapter callback interfaces it implements have renamed methods. The fragment should compile against these updated dependencies and behave exactly as before: same layout, same filter animations, same thumbnail-to-pager behaviour. Otherwise the module, and any build that includes it, is blocked.

Right now the fragment imports ViewPager from the old support package. It inflates its layout through the `inflateView` extension on `container` and stores the results of `RBAnimationUtils.moveDown` and `RBAnimationUtils.moveToXLocation` straight into `arrowDownAnimator` and `filterTextAnimator`. It also overrides `onLoadComplete` and `onThumbnailItemClick(index)` from the interfaces it implements. Neighbouring code, such as the new details fragment, already uses `androidx.viewpager.widget.ViewPager`, and the reviews list fragment already calls `container?.inflate(...)`. So the shared extension and the pager dependency have moved under this class, and it no longer compiles.

The cause is drift between this file and the code it depends on, not a logic bug. I change the pager import to the AndroidX package so that the pager this fragment wires up is the same type the adapters and callers now expect. Mixing the old and new ViewPager would not type-check wherever they meet. I switch the extension call to `inflate`. The comment saying that a missing container returns null and leaves the fragment without a view still holds, because the safe call on `container` stays in place. I am deliberately not turning this into `inflater.inflate(..., container, false)`, which the new details fragment uses. That would quietly change the null-container behaviour, and this work is meant to be a rename only.

For the animators, the helpers now probably return a wider animator type than the `ObjectAnimator` fields declare. I have two options: cast at the call site, or widen the field types. Widening would ripple into `reverseFilterAnimations` and anything else that uses ObjectAnimator-specific calls on those fields, so I keep the fields as they are and add an `as ObjectAnimator` cast. The edge case is that the cast is unchecked in spirit. If either helper ever returns some other Animator subclass, this throws a ClassCastException at runtime and not at compile time. I still need to look at `RBAnimationUtils` and confirm that both methods really build ObjectAnimators today. The target values stay the same: the up arrow's y minus 20 for the down arrow, the applied filter name's y for the text, and 500 for both.

The callback renames follow the interfaces. The no-op presenter callback becomes `onHotelImageTapped`, and the thumbnail click becomes `onItemClick2(index)`. The reason for that second name is unclear, but an override has to match whatever the interface declares, so I use it as is. The bodies do not change. The crash-reporter hook lookups still pass the same "a" key and, for the click, `Integer.TYPE`, so any hook registered against them still resolves the same way. I keep the doc comments because they still describe the behaviour: a thumbnail tap moves the pager, and `onPageSelected` scrolls the strip and marks the item.

Other places need the same care. Every other implementer of those two interfaces has to be renamed the same way. Any layout XML that references the pager class by its fully qualified name must point at the AndroidX class, or inflation fails at runtime even though compilation succeeds. The remaining support imports here, RecyclerView and AppCompatRadioButton, stay as they are for now, and I should check that they still work next to the AndroidX pager.

A test should check that the fragment inflates its layout when given a container and returns null when given none. It should run the collapse animation and confirm that both fields hold ObjectAnimators with duration 500 and the expected targets, and that the reverse path works. It should also confirm that a thumbnail tap routed through the renamed callback moves the pager to that index.